Three mine and gap issues need fixing. First, restarting the mine you are already playing charges the full mine price whenever you can afford it, even though its menu shows no cost. It should always be free. Second, after you move to another mine, the mine you left earns nothing per second. It should start earning as soon as you leave it. Third, when the game screen is rebuilt (after a restart or on resume), skill bonus gaps are always labelled "x2". They should show the same multiplier the gap actually pays, as the gap buttons do elsewhere.

In MineChange the first branch tests FU.MatEnough against C0.page4_InitPrice[nowScene]. If that passes, it deducts the price through MatTrade and fades into MineReset. The check for V0.curMineNo == nowScene only comes afterwards, in an else-if. So a player with enough money pays to restart the current mine, and the reset is free only when they are short. That conflicts with the menu, which shows no cost for the mine in play. The fix is to reorder the branches. If curMineNo equals nowScene, fade in and reset with no charge. Otherwise pay if there is enough money, and fall back to the existing insufficient-funds message if there is not. I prefer this over adding a "not the current mine" guard to the money condition, because putting the free case first says plainly that it never depends on money.

In MineReset, the block that stores the leaving mine's state (mineBonusMinerNum, mineLowest for preMineNum) never sets v0.mineImport[preMineNum]. I expect that is why Process_PerSecond_Import pays nothing for mines you have left. I'll assign it from v0.MineImportPerSec(preMineNum) right after mineLowest is updated, so the rate reflects the deepest floor reached. I still need to check how MineImportPerSec computes the rate and whether it reads mineBNum or mineLowest. Restarting the same mine also runs through MineReset, so preMineNum can equal the mine being entered. I should confirm that an import set for the active mine does no harm, probably by checking how Process_PerSecond_Import skips curMineNo.

The gap rebuild in scene setup hard-codes "x2" for skill rewards. GapBtnSet probably derives the label from resC.matBonusTimes indexed by the skill code. I'll build the label the same way here, as "x" + matBonusTimes[FU.GetCodeValue(gapCode[i], 1, 1)], reusing the index already used for skillIconImg. Rock and unknown gap types keep clearing the label.

Tests should cover each fix. For the move test: set mineBNum of the mine being left to 13, move to another mine, and assert that mineImport for the left mine is positive. Then restart that mine while holding exactly its price and assert that the money is unchanged. For the gap: set a sniper gap, call SceneStart_Game, and assert that gapBtn_Txtv[1] reads "x" + CR.matBonusTimes[1]. Also check that the mini-game's bonus times match that value.